Every Robolectric test that opens an app screen has to pin the plain Android Application in its config and then call CoreModel.init itself, and sometimes HealthSP.init too, before anything runs. Forgetting one of these breaks a test in ways that are hard to trace. The shared test base should take care of this setup, so each test only states what it actually checks.

PolicyDialogActivityTest already extends RoboTestBase, yet it still pins @Config(application = Application::class) and has a @Before initPreferences that calls CoreModel.init on RuntimeEnvironment.getApplication() so that AppSP can read preferences. AboutUsActivityTest does the same, and SettingInfoEditActivityTest pins the same config but calls CoreModel.init inside its test rather than in a @Before. BraceletSettingsTest, UnitSettingActivityTest and AlarmListActivityTest do not extend the base at all; they repeat the config, and UnitSettingActivityTest also calls HealthSP.init. I want RoboTestBase to own this setup, probably through its own config and an initialisation hook. That lets me delete the per-test annotation, the @Before hook and the now-unused imports here, and make the three setting tests extend the base.

The ordering needs care. Several tests call Robolectric.setupContentProvider(FacebookInitProvider) before CoreModel.init today. I need to check that running CoreModel.init earlier, from the base, does not depend on Facebook being initialised first. Tests that keep their own @Before, such as AboutUsActivityTest, still set up the provider and the Locale, so the base's setup has to run before theirs. The policy tests must still read and write AppSP exactly as they did, so the existing assertions on cancel, link and accept are the check that the preferences are ready before the screen opens.